The vehicle actions for legal entities (Result, SearchResult and UpdateAdapters) require mutable lists of vehicle adapters. That forces callers to hand over mutable collections they may keep changing, and it leaves the reducer's derived lists awkward to pass along. These actions should accept read-only lists of vehicles so the data they carry is treated as immutable.

Right now Result, SearchResult and UpdateAdapters in LegalEntityVehicleAction declare their vehicles and vehiclesFullList as MutableList<LegalEntityVehicleAdapter>. Nothing about an action needs to mutate its payload. The reducer copies these straight into state and builds new lists with plus, for example vehiclesFullList + vehicleAction.vehicles, and that yields a plain List. Keeping MutableList here invites a producer to mutate a list after dispatching it, which could change what the state holds under its feet. It also forces needless toMutableList calls at call sites. I'll widen the parameter types to List rather than adding defensive copies inside the actions. List is a supertype, so existing callers passing mutable lists still compile.

The other vehicle actions keep their own parameters, AddVehicle and the one carrying limit among them. Still to check: the state fields that receive these values should probably also be List, or the reducer's assignments will stop compiling. Any consumer that casts or mutates action.vehicles needs adjusting. A test should dispatch Result and UpdateAdapters built from immutable lists and assert that the reduced state holds the same contents.